Two problems show up in the scenario list. First, the scenario images are the wrong size. Both the large image on unscheduled rows and the normal image on scheduled rows come out bigger than the dimension resources define, and the size varies with the device's screen density. Second, a scenario with no enableLogic value keeps whatever switch state the recycled row last had. It can look enabled even though it won't run on its schedule. Images should match their declared dimensions, and the switch should always reflect the scenario it is showing.

In the bind code, each image width and height comes from Resources.getDimension and is then passed through Util.convertDpToPixel. getDimension already returns pixels for a dp resource, so the density factor gets applied twice, and the error grows with density. I'll use getDimensionPixelSize for scenario_image_size_large and scenario_image_size instead. It returns an integer pixel size directly, which also removes the toInt call. With that, the Util import is no longer used in this file, so it goes. Whether other callers still need convertDpToPixel needs a look before anyone removes it from Util. I'm not touching it here.

For the switch, the listener is already cleared with setOnCheckedChangeListener(null) before the checked state is restored. However, when enableLogic is null, nothing is assigned, and RecyclerView reuses views. A null row therefore inherits the checked state of whatever scenario used that holder before. A null enableLogic means the scenario does not run on its schedule, so I'll set isChecked to false in that case. I'll also update the comment so it states this meaning, not the old "left untouched" behaviour. I'm keeping the explicit null check instead of a coalescing expression so the intent stays obvious next to the comment.

A test should cover three things. Bind a scheduled item with enableLogic true, then rebind the same holder with a null-enableLogic item, and assert the switch is unchecked. During that rebind, no checked-change callback should fire. Image layout params should equal getDimensionPixelSize of the respective dimension for both scheduled and unscheduled rows. Running that on at least one high-density configuration would catch any return of the double conversion.